The dimension tool no longer fits the display and text code around it, so it does not build. Screen projection now goes through a libGDX viewport instead of the old display resources. The measure mode has moved into the text system. Positions between models now name their vector differently. The tool should take a viewport and read the measure mode from its new place, and the alignment check should keep working on the renamed position. Callers also need a plain way to ask whether an object is dimensioned, or carries a marker whose model adds selection points.

Today `DimensionTool` takes a `DisplayResources` and hands it to its superclass along with the style and root furniture. In `OVERALL` mode it reads the mode from `DimensionOptions.Mode`, and in that mode it scales the base value and the offset by `conversionToMm` before adding them. The alignment step maps the previous cluster's models to `Position`s relative to the first item, picks the nearest by squared length, and treats it as aligned when it is valid, shorter than 100, and parallel or antiparallel to the axis within 0.001. All of this reads the position's vector through a field called `offset`.

The surrounding code has moved on. The new `DimensionShape` lays out edges by projecting through a `Viewport`. The mode enum now lives at `TextSystem.MeasureMode`. The `Position` vector is now named `position`. So the constructor, the import and the four uses in the alignment comparator and check all have to follow.

I am swapping the constructor's parameter type to `Viewport` but keeping the name `displayResources`, which keeps the edit small. The superclass constructor must accept a `Viewport` too; that still needs a look. The `OVERALL` branch and the alignment logic keep their arithmetic; only the names they read change.

I also want two small public static predicates for callers that filter scene objects. `isDimension` checks for the `DimensionKey.KEY` component. `objectFilter` checks for `MarkerKey.KEY`. `MarkerKey` is not among this file's imports, so I need to check that it resolves from here, and probably add an import.

A test should construct the tool with a `Viewport`. In `OVERALL` mode it should check the documented case: base (2,0,0) and offset (1,0,0) with factor 10 add (30,0,0) to the stored vector. It should also cover the alignment edges: a nearest position of length exactly 100 is not aligned, and a direction off-axis by more than 0.001 is not aligned. Finally, the two predicates should return true only when the matching component is present.